When the app is cold-started from a notification tap, the notification preview dialog never appears on ChargeBalanceActivity and similar screens. Only intents delivered to an already running instance show it. The launching notification's content should appear the same way, because otherwise users lose the message they tapped on.

Right now ChargeBalanceActivity calls handleNotificationIntent only from onNewIntent. The comment there even states that onCreate ignores the launching intent's extras. So a notification that starts a fresh instance is silently dropped. The fix is to also call handleNotificationIntent(getIntent()) at the end of onCreate, after createPresenter, initData and setClickListeners, so that views and presenter exist before any dialog is shown. I guard the call with savedInstanceState == null. Without that guard, a rotation or process restore would replay the original intent and show the dialog again. I also have to update the onNewIntent comment so it no longer says onCreate ignores the extras.

The same gap exists in many sibling activities, such as RetrieveBalanceActivity, AdvanceSearchActivity, LastOperationsActivity and SimConfirmationActivity. They get the same guarded call and comment fixes. Tests should check that a launch intent carrying the notification extra shows the dialog once, that recreation does not show it again, and that an intent without the extra shows nothing.